The shared base for the face capture screens has fallen out of step with the components it drives. The view holder, face-area overlay, sector guide surface, camera fragment, face detector, frame parameters and SDK-level listener types have all been renamed or reshaped. The base class still calls their old names, so it no longer builds, and the liveness and plain face capture screens built on it cannot run. The base should work against the current APIs without changing what users see or what it sends upstream: hints, sector guide, brightness warning, focus, completion flow and video upload.

Today the base activity reaches into a views holder whose fields it names as sectorView, messageLayout, completionLayout, footerLayout, topCustomLayout, bottomCustomLayout, overlayBackground, cameraLayout and an instructions panel. The face-area overlay is driven through setCustomStyle, animateFaceArea, show/hideBrightnessWarning, show/hideSectorGuide, start/stopHoldStill, setOvalAreas, toViewRect and setupSectors. On the camera side it uses isMirrored, setFocusPoint, setPreviewCallbackEnabled, setPreviewSize and getters for exposure, ISO and brightness. None of those line up with the components as they stand now. The sector guide is now the animation surface view, which exposes setNumSectors, showSector, hideSectors and stopAnimation, so every sectorView call moves onto animationView.

The cause is a coordinated rename across the SDK, not a behavioural bug here, so I follow the new names rather than add shims to the old ones. Adapters would keep two vocabularies alive, and the subclasses are already moving. The liveness screen calls faceAreaView.reset and cameraFragment.setTargetSize. It also writes finishReason where it used to write livenessStage. The new plain capture screen overrides restartDetection, so the abstract hook has to carry that name, and the rotation handler in onConfigurationChanged has to call it. Brightness handling collapses onto one call: the old warning show and hide become setLightState(true) and setLightState(false). I need to check that using it on completion and on leaving the low-brightness state does not disturb the overlay colour that setLightState also drives in the light toggle path.

Some changes carry meaning and are more than spelling. Horizontal mirroring of the mapped face rectangle now depends on getCameraFacing() being w3.CameraFacing.FRONT instead of isMirrored(). That should match for the front camera, but a rear camera that was mirrored for some other reason would now go unflipped, so I want to confirm no such case exists. The upload call no longer passes the encoder's start and end timestamps. It passes finishReason and a false flag, and the uploader's new signature needs a look so I know what that boolean means. Setting the preview target size now stands alone, with no separate call to turn the preview callback on. I should verify that frames still arrive in onPreviewFrame without it.

Some renamed accessors worry me. The camera getters now read getExposure, getFrameRate and getFocusDistance into variables still called exposureTime, iso and brightnessValue. The FrameParams setters now read setExposure, setCameraFacing, setBrightness, setContrast, setZoomLevel, setFocusMode, setExposureCompensation, setFlashMode and setWhiteBalance. They receive screen brightness, battery level, zoom factor, zoom ratio, quality threshold, sensitivity, min brightness, face size limit and exposure override, in that order. I keep the values passed exactly as they were, but the names do not obviously match what they carry. The camera-state JSON and the native session both depend on them, so those mappings need checking against the definitions before I trust them.

Around the SDK object, finishWithResult now holds Sdk rather than SdkBase. The string resolver reference comes from getListener. The request builder takes a VideoEncoderCompletion through setCallback and an EventListener, read from networkSettings, through setListener. The instruction texts go to the result panel's title, subtitle, label, caption, text and actionButton. Layout shifting after session start moves contentLayout and bottomLayout.

A test should pin down a few things. After a session starts, the animation surface is sized from the second oval rect and given the returned sector count. A sector message shows the guide, and hold-still toggles correctly. Low brightness sets and clears the light state. The front camera flips the focus rectangle. Completion hides the message frame and content and shows the progress frame. An upload passes finishReason through.